The activity injector bindings still key their map entries with Dagger's Android-specific activity key annotation. Newer dagger-android deprecates it, and later versions remove it. Every activity module should register its AndroidInjector factory under the generic class key, so activity injection keeps working after a Dagger upgrade.

Right now GameListActivityModule binds GameListActivitySubcomponent.Builder into the activity injector map with @Binds, @IntoMap and @ActivityKey(GameListActivity.class). Newer Dagger versions deprecate ActivityKey and later drop it in favour of dagger.multibindings.ClassKey. As I understand it, the Class-keyed injector map the framework reads is filled from ClassKey bindings. I swap the import and the annotation here and keep the GameListActivity.class key, the method signature and the bound builder as they are. I could wait for the next Dagger bump, but a module left on the old key then probably fails to compile, or its entry never lands in the map.

The same swap has to reach every module: MainModule, LoginModule, RebateModule and the rest. A missed one would probably cause a runtime failure when that activity injects itself. A good test launches each activity and checks that its dependencies get injected.